The feedback screen's action bar setup calls methods with unclear one-letter names, and it looks up its fragment through a feedback-config accessor, while the other screens are moving to the data source. The feedback screen should do the same: show the up arrow, show the given title or the localized default, and build its fragment from the data source.

Right now FeedbackActivity calls actionBar.t(true) and actionBar.x(...), and it is unclear what they mean. From how sibling screens like ChangePasswordActivity and DisplaySelectedLanguageActivity are being reworked, t is the home-as-up toggle and x sets the title. I'll switch to setDisplayHomeAsUpEnabled and setTitle. I'll leave u(false) and the l().b().h() transaction call alone here for now, even though ChangePasswordActivity now spells its transaction out. The title fallback stays as it is: an empty or missing extra gives give_us_feedback, and both the action bar and the toolbar text view get the same string.

The fragment now comes from getDataSource().getFeedbackFragment() and no longer from getFeedbackConfig().getFragmentClass(). ViewUtils.createFragment takes a class name and reflects a no-arg constructor, so that accessor probably has to return a fully qualified name, and I still need to check that. The savedInstanceState guard stays, so recreation restores the fragment and does not add a second one. A test should check that a non-empty title and the default title each reach both views, and that exactly one fragment is in the container after recreation.